The user-info request handler compares server result codes against bare numbers such as 0, -117 and -107. Readers must guess what each number means, and drift between requests goes unnoticed. These checks should use named result codes, matching the other API requests.

Right now UserInfoRequest's onResponse treats code 0 as success and parses the seven required fields. On a nonzero code it picks a message: -117 maps to the email-already-bound string, -107 maps to the username-exists string, and any other code gets NetworkUtil.getCommonErrorMessage. The comment names -117 and -107 without saying what they are, so the literals carry no meaning of their own. UploadEventRequest and TokenLoginRequest compare against 0 the same way, so I am moving all of them onto NetworkCode constants together. I am not moving the mapping into a new helper; a name per code is enough.

Behavior must not change. NO_ERROR has to equal 0, EMAIL_HAS_BEEN_BOUND -117 and USERNAME_EXISTS -107. I still need to check that NetworkCode defines exactly those values. The comment mentioning -117 and -107 can stay, since it matches. A test should feed codes 0, -117, -107 and some other value, and check that each takes the same branch and message as before.